The response classes pass the bare literal 1 as the HTTP method when they construct VolleyRequest calls. A reader cannot see that this means POST without knowing Volley's internal numbering. The calls should say plainly that they send POST requests, and they should behave exactly as they do today.

In BeasmartGalleriesResponses, the photo albums call builds a VolleyRequest from the host URL, the params map, the listener, the literal 1, the caching flag and the extra data. The same pattern repeats across the sibling response classes, including places, album photos, login, contest, contest participant and the Twitter token call. The 1 is Volley's numeric value for POST. It works, but it is a magic number. It hides intent, and it invites someone to type 0 or 2 by mistake when adding a new call. I want to use Volley's own Request.Method.POST constant, which has the same value. I prefer it to a local constant because it is the library's canonical name.

This needs an import of com.android.volley.Request in each file that doesn't already have one. Behaviour should not change at all: the argument value is identical, and the URL, params, caching and extras stay as they are. There is no new logic for a test to cover. The most I'd check is that each call site still reaches its endpoint as a POST.